The bookmarks screen calls its list and adapter through unclear one-letter methods. This makes the code hard to read and probably doesn't build against the public RecyclerView API. The screen should still draw post dividers after bookmarks load and redraw its rows on resume, using the standard, readable calls.

Today, when the cache returns bookmarks and the list isn't empty, BookMarkedPost attaches a DividerItemDecoration through recyclerView.a(...). It then shows the list, hides noPostView and builds a BookmarkAdapter. On resume it calls adapter.e() if the adapter exists. From what those calls do, they mean addItemDecoration and notifyDataSetChanged, so I am switching to those names and leaving the behaviour alone. The null check on adapter stays, so resuming before the first successful load with bookmarks still does nothing. Renaming only the calls on this screen would leave the same pattern elsewhere. The related screens (AllPostsFragment, the bookmark, search and notification detail pages) get the same treatment, including d(...) becoming notifyItemInserted with its existing position argument.

Other odd names are still around, such as pagerAdapter.c(), CoordinatorLayout.e and the f base class. Those need a separate look, not a guess now. The decoration is added inside the load callback, so if that callback can run more than once, the dividers might stack; that is worth checking. A test should pin down three things: dividers appear once bookmarks load, rows refresh after returning to the screen, and resuming with no adapter doesn't crash.